The adapter code carries a lot of noise the compiler and lint flag. There are redundant casts on findViewById results, now that the method is generic. There are imports that only those casts needed, temporary locals that are returned right away, and extra parentheses around return values and arguments. The same noise appears in the podcast list adapter and the other ad-aware adapters and screens. The code should read cleanly and compile without these warnings, and behaviour must not change. Ad cells, holders and paging should work exactly as they do now.

Right now PodcastListAdapter builds its ad cells through three inflate methods: createAdMobCell, createAdCell and createNativeAdCell. Each one inflates the layout into a local variable called view and then returns it on the next line. The three holder factories wrap their `new` expression in parentheses, and so does the final return of the podcast holder. The refresh path calls loader.loadPage((page++)) with a doubled pair of parentheses. In the two inner holder classes, PodcastNativeAdHolder and PodcastAdMobHolder, every findViewById result passed to the super constructor except the call-to-action one is cast by hand. The casts are to ImageView, TextView, RelativeLayout or NativeAdView. Those casts are the only reason the RelativeLayout and NativeAdView imports exist.

The cause is plain. findViewById is generic and infers its return type from the target, so the parameter types of the NativeAdViewHolder and AdMobViewHolder constructors already fix what each call returns. The casts add nothing, and the IDE marks them redundant. Once the casts are gone, RelativeLayout and NativeAdView are no longer referenced in this file, so their imports go too. I am keeping ImageView and TextView imported, because other code in the file probably still uses them. I'll let the compiler confirm that rather than assume.

I considered a wider refactor, such as pulling the three nearly identical cell-inflation methods into one helper or sharing the holder wiring across adapters. I'm not doing that. The goal is warning cleanup with no behaviour change, and merging methods would touch the AdAwareAdapter contract. So each method keeps its signature and now returns the inflated view directly. The parenthesised returns become plain returns, and page++ stays post-increment, so loadPage still gets the old page value. That matters because page is reset to 1 just before the call, which means the first page is still loaded as 1 and page moves to 2 afterwards.

The edge case to watch is overload resolution. Generic inference only works if each constructor parameter has a single concrete view type at that position. If a super constructor were overloaded, or took a plain View, dropping a cast could change which overload is chosen or make the call ambiguous. The call-to-action argument was never cast, which suggests that parameter is typed as View. The null arguments were never cast either, and they stay as they are. I still need to check the parameter lists of NativeAdViewHolder and AdMobViewHolder to be sure each remaining position infers ImageView, TextView, RelativeLayout or NativeAdView as before. Inference also means a layout id that points at the wrong widget type still fails at runtime with a ClassCastException. The failure point is the same call, so nothing changes there.

The same pattern runs through DownloadsAdapter and EmissionsAdapter, which have the same holders and inflate methods. It also runs through AddFeedFragment's view lookups and its getGestionActivity local, and through CategoriesAdapter, whose unused locals in onBindViewHolder can be folded into a single cast of items.get(position). I'll apply the same cleanup there so the set of adapters stays consistent, removing imports only where the casts were their last use.

No new unit test is really needed, since the bytecode behaviour is the same. What matters is that the project compiles without redundant-cast or unused-import warnings in these files. A quick run should show ad cells of each type, whether AdMob, native or fallback, inflating and binding in the podcast list. It should also show pull-to-refresh still scrolling to the top and loading page 1.